Paging in the circle recycle list is broken for type 0. Every later load asks the server for the same first page, so repeated rows appear or the list never moves forward. Later loads should continue from where the last reply ended.

In the type 0 branch of onSucceed, the code stores is_have_next in page and clears the adapter when startId is 0. It never updates startId or endId from the reply, so every request goes out with the same offsets. The server sends back a comment offset and a media offset. These have to be carried into the next request, most likely as startId and endId, though I still need to check how the request builder uses them.

Once both offsets move, startId alone no longer identifies a first page. A reply could fairly return a comment offset of 0 while the media offset has advanced. So the clear should run only when startId and endId are both 0. The refresh path probably resets both to 0, which I should confirm. The offsets must be stored after that check, or the clear would never fire. A test should confirm that the second load sends the first reply's offsets and keeps the existing rows, and that a refresh clears the list.